SM2PointCodec.decodePoint accepts any 65-byte array that starts with 0x04 and builds a public key from it, even when the X and Y coordinates do not lie on the SM2 curve. Decoding should reject such off-curve points with an IOException, as it already does for wrong lengths and prefixes.

Right now decodePoint checks for null, checks the length, and checks the leading byte. It then copies bytes 1–32 into X and 33–64 into Y, builds an SM2PublicKeySpec and wraps it in an SM2PublicKey. Nothing confirms the coordinates satisfy the curve equation, so flipping one bit of Y still yields a key object. The spec already exposes its point through getQ(), so I can call isValid() on it after building the spec and throw IOException("Invalid ecpoint bytes.") before the key is built. That keeps the method's existing IOException contract, and I update the javadoc to list off-curve points among the rejected inputs.

The X.509 decode path in SM2PublicKey has the same gap. It also never checks the prefix byte, so I am hardening that too: reject a prefix other than 0x04, and use the curve's validatePoint instead of createPoint. Tests should pin down both paths. Flipping the last bit of the raw point must make decodePoint throw IOException. Restoring that bit before the prefix case keeps the prefix test clean. In the X.509 path, an off-curve point and a 0x06 prefix must each raise InvalidKeyException.